When a departed employee has no customers, the customer tab of the departed-person screen shows the "cancel choose-all" label on an empty list. That is wrong: an empty list should show the plain "全选" label, so the screen does not look as if everything is already selected.

Right now, after each load the fragments check isAllChoose() and set tv_module_clue_chooseall to the "chooseall_not" text. isAllChoose() is true for an empty list, so an employee with no customers gets the undo label. The clue fragment's comment says this happens even for empty loads. The fix is to require data.size() > 0 alongside isAllChoose() everywhere that label is chosen. I want that rather than changing isAllChoose() itself, because other callers may rely on its current result and still need a look.

In the post-assignment reload paths, choose-all should also be enabled only while the list has rows, with the background switching between blue and dark gray. In the customer fragment I need to call notifyDataSetChanged after each data.clear() so the adapter does not show stale rows. I'll add a test that opens E0009's customer tab, checks that the list has zero items, and checks that the label reads "全选".